While the timer screen is open and counting down, the timer service's once-a-second tick reloads every timer setting from saved preferences. That includes each timer's time left, which overwrites the value the screen is counting down. The displayed countdown jumps back or stalls. The service should leave the live time-left values alone and still refresh the other settings.

In TimerTickTask, every tick calls WidgetUpdater.loadTimerSettings, which reads all timer preferences into the shared AlarmTable arrays. That includes appSlotRanks, appSlotWeights and appSlotLimits, which hold the time left. The timer screen counts those arrays down every second without saving them, and only a pause saves what it shows. So each reload puts the last stored value back and throws away the screen's progress. The second load, in the API 29+ branch before the fire-intent decision, does the same thing.

I could make the screen persist its countdown every second, but that means a preferences write every tick just to survive a reload that shouldn't happen. Instead I'll give loadTimerSettings a flag that skips those three arrays. The old single-argument form keeps loading everything, so other callers are unaffected, though they still need a look to confirm they want the full reload. Both calls in the tick pass false. A test should check that ranks, weights and limits survive a tick while other fields, such as TimerCount, still refresh from preferences.